The layout listener that triggers hiding the banner keeps two integers named heightA and heightB and a handler named h2. Nobody can tell what the banner calculation subtracts. The names should say what the values are, with behaviour staying exactly as it is.

Today LayoutChangeListener stores the activity and two ints, heightA and heightB. On the first layout change it posts a LayoutDelayRunnable on a new Handler with a 300L delay, then removes itself from mainActivity.gridAnimations. The runnable calls hideBanner with heightA - heightB, and its field is just c. From the call site, the first value is probably the banner's top and the second its height. So I'm renaming the fields and constructor parameters to bannerTop and bannerHeight, h2 to handler, and the runnable's field to listener. I'm also updating the runnable's comment so it describes the same subtraction.

This is only a rename, so the argument order, the subtraction, the delay and the listener removal all stay the same. Callers pass the values by position, so they keep compiling. I still need to check that the caller really passes the top first and the height second, so the new names are true. A test that hideBanner receives bannerTop - bannerHeight after the delay would lock the behaviour in place.